The ExoPlayer-backed player class no longer compiles against the current ExoPlayer and Kotlin nullability rules. It breaks where it reads the selected format from track selections, where it builds the Widevine DRM session manager, and in how it declares its audio listener. I want it building again with the same behaviour. The current audio language should still come from the last selection with a non-empty language, and DASH playback should still get Widevine DRM. Without this, the player module, and the app around it, cannot be built.

In the track-selection callback, the loop calls get(i) on trackSelections and reads selectedFormat.language to build an AudioSelector. Because every selection is scanned, the last non-empty language wins. The element type returned by get(i) is probably the plain TrackSelection interface now, which has no selectedFormat. I will use a safe cast to ExoTrackSelection instead of a hard cast. The existing null check then skips any selection that is not of that type, rather than crashing, and the last-wins rule stays as it is.

Util.getDrmUuid returns a nullable UUID, but buildDrmSessionManager presumably wants a non-null one. The input is C.WIDEVINE_UUID.toString(), which should always map back to a UUID, so asserting non-null with !! is reasonable. Adding a fallback path would hide a real bug. getAudioListener always returns this, so I am narrowing its return type to non-null AudioSubtitlesListener. Kotlin allows that in an override of the IPlayer method, but callers that go through IPlayer still see its declared return type, so they keep their null handling. Other nullability and rename fixes elsewhere in the project, such as the activity's focus colour and the download event fields, probably belong to the same clean-up. A test should check two things: that the current language comes from the last selection with a non-empty language, with empty or unknown ones skipped, and that building a DASH source still attaches a Widevine session manager.